Copying a SyncSettings object through its copy constructor loses pendingCount: the copy always has 0. That field holds the course's server id, so copied settings lose their link to the server course. Copies should keep every field, pendingCount included.

Today the SyncSettings copy constructor copies lastUploadTime, lastDownloadTime, retryCount, autoSync, wifiOnly, lastModified and the other fields, but it skips pendingCount. Its Javadoc says so outright: the copy's pendingCount is always 0. The name suggests a counter, where starting a copy at zero might make sense. In practice the field holds the course's server id, so a zero on the copy is just data loss. Anything that clones settings before editing or saving them would probably drop the server mapping.

The fix is to assign pendingCount from the source along with the other fields and to rewrite the Javadoc so it says every field is copied. I am keeping the field name as it is, because renaming it would touch serialization and other callers. Some callers may depend on the old zeroing, and those still need a look. A test should build a SyncSettings with a non-zero pendingCount, copy it, and check that the copy has the same value and matches the source on the other fields.